The Glip app package name "com.glip.mobile" is hardcoded as a string literal in several places, including the result intent sent back when a Glip caller fails validation. Every use should refer to one shared definition, so the name cannot drift between call sites.

In BackgroundIntentForGlipActivity, when the intent is null or SecurityUtil.isValidateGlipSignature rejects the calling package, the code builds an empty result Intent. It calls setPackage("com.glip.mobile"), sets RESULT_CANCELED and finishes. The same literal also appears in RCIMView's install dialog. If the Glip package ever changes, each literal has to be found and edited by hand, and a missed one would quietly point the intent at the wrong app. RCGlipUtil already groups Glip-related helpers, so I'm adding a GLIP_PACKAGE_NAME constant there and importing RCGlipUtil here rather than defining a local constant in this activity.

Behaviour should not change. The value stays "com.glip.mobile", and the early-return path is otherwise untouched. Alongside this, RCIMView passes RCGlipUtil.GLIP_PACKAGE_NAME to startGoogleStoreOrBrowser and drops its ZMActivity casts on getContext(). Other literal uses in the project still need a search. A simple check should confirm that the cancelled result intent still targets "com.glip.mobile".